The KDoc comments on the login tests begin with "Задача 10:", a task number from some planning list. For anyone reading the tests, that number means nothing. The comments should just describe what each test checks: the full sign-in flow and sign-out, and a sign-in link that cold-starts the app.

Two test classes, LoginTest and LoginLinkTest, have KDoc comments that start with "Задача 10:". The rest of each comment already says enough. LoginTest covers signing in (browser, then the app://login?code=… link, then a token, then the profile) and signing out. LoginLinkTest, which builds AppTest with link = "app://login?code=alice", covers a sign-in link that starts an app that was not in memory. The task prefix adds nothing, and it will go stale once the numbering stops being used. I drop the prefix and keep the wording, capitalising the first word of the remaining sentence.

Other files are changing as part of the same cleanup and probably carry similar task-number comments, so I will search the test sources for "Задача" to keep them consistent. This is a comment-only edit. Test behaviour does not change and nothing new needs pinning down; the existing tests only need to keep compiling and passing.